Several dialogs and helpers in the quality-growth module pass colors as bare integers, such as -1 for white and 0 for transparent. A reader has to decode what these mean, and some need a comment to explain them. Each color should read plainly as what it is, with the behavior unchanged.

In RewardAndPunishmentRecordEditOrDeleteDialog the popup background is built from new ColorDrawable(-1). It carries a comment saying that -1 is 0xFFFFFFFF, opaque white. That comment only exists because the literal is opaque. Color.WHITE holds that same int value, so swapping it in keeps the background identical and lets me drop the comment. I also need to import android.graphics.Color.

I'm using the framework constants rather than a hex literal like 0xFFFFFFFF or a color resource. Hex still makes the reader work out the color. A resource would add a lookup for no gain. The same cleanup goes across the sibling dialogs, the QR code pixel fill and the activity title colors, using Color.TRANSPARENT, Color.BLACK and Color.WHITE. No behavior changes, so a test only needs to confirm the popup still shows a white background and still dismisses on an outside touch.